The book-now screen does not build or behave correctly right now. The fragment reaches into the card binding through field names that no longer match the views it means. The search box, scroll container, event list, filter lists, the "clear" text and the click targets are read from the wrong slots, which risks cast failures or the wrong views being hidden and wired. It also still starts the event load the old way, though the loader is now a Kotlin suspend function that reads the screen's "type" argument and adds JSON rows to the event list.

Right now the fragment's view setup hides four views: a ConstraintLayout, two RecyclerViews and a TextView. It then gives adapters to three RecyclerViews and attaches a text watcher, a scroll listener and three click listeners, always through CardBinding fields. Those field names don't match the views they're cast to. `divider` is treated as a ConstraintLayout and `priceText` as an AppCompatEditText. `footerView` is treated as the NestedScrollView but should be the ImageView. The mapping needs to be redone as a whole, not one field at a time.

The neighbouring observer is my anchor. FilterStateObserver scrolls `endView` as the NestedScrollView, sets the filter adapter on `photoImage` and hides `actionIcon` as the TextView. The fragment has to agree with that. So the scroll container moves to `endView`, the second filter list to `photoImage` and the hidden text to `actionIcon`. The rest follow the same binding: `bottomView` for the ConstraintLayout that gets hidden, `priceText` for the event-type list, `locationText` for the events list and `titleText` for the search box. Clicks go on `footerView`, `reviewText` and `thumbnailView`. These casts are unchecked until runtime, so a wrong name compiles fine and fails only when the screen opens. I'll check each cast against the view's type in the binding class.

The second problem is the load. `loadEvents` builds a `BookNowLoadCoroutine` object with a trailing null continuation and hands it to the lifecycle scope. The loader is now a top-level suspend function in Kotlin, so that class no longer exists to construct. I could write a Java class around the continuation by hand. That would duplicate the state-machine plumbing the Kotlin compiler already does, and it would drift from the real implementation. A lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` is simpler. It ignores the scope and passes the continuation straight into the suspend function, which is the block shape a coroutine launch expects. The existing launch call below should accept that type, but I still need to confirm it. The lambda also can't capture `eventStatusValue`, `startDate` and `endDate`, because they are reassigned in the filtered branch. I'll copy them into final locals first. `minPrice`, `maxPrice`, `categoryIds`, `searchTerm` and `refreshEventList` must be effectively final too; I need to check them in the full method.

The Kotlin loader reads `fragment.viewModel.value.type` and calls `fragment.eventItems.add(...)` with a JSONObject. With a raw `NavArgsLazy` and a raw `ArrayList`, `value` is just Object and `.type` won't resolve. So the args field gets typed with the navigation-args class that carries the "type" string, and `eventItems` becomes `ArrayList<JSONObject>`. The loader also branches on "All", "Venue" and "Events". Whatever the fragment's own `getType()` reads should match that same argument, which still needs a look.

Behaviour that must not change: the initial call in onViewCreated still passes `false` for refreshEventList. The no-filter branch still sends status 0, the literal "null" for both dates, a null category list rather than an empty one, and prices from `FilterState.rangeMin` and `rangeMax`. The filtered branch still passes its computed status and dates. `loadEvents` still returns before any results arrive. The old `BookNowLoadCoroutine` import goes away.

A test should open the fragment with a "type" argument. It should confirm that each cast succeeds and that the four views start GONE. Typing in the search box should fire the watcher, scrolling the NestedScrollView should reach the scroll callback, and each of the three click targets should dispatch its own index. For the load, a test should confirm that both branches reach the suspend function with the arguments above, and that returned rows end up in `eventItems` as JSONObjects.